A copy over the socket can write a file outside the destination folder. If the stream first carries a link that points outside the destination and then a file whose path passes through that link, the file lands outside, because today's check only compares the path text. Both the sending and receiving copy loops also leave the file open when a read or write fails partway, so errors leak handles. Files beneath such a link should be refused with the usual "Path outside destination directory" error, and the file should be closed on every path.

The destination check first makes `dstAbsPath` absolute and normalizes it. It then rejects the target only if the resulting path text does not start with `base`. That catches `..` tricks but never looks at the disk. The receiving side also creates links when `fileType` is 2. So a stream can plant a link such as `out` pointing anywhere, and then send `out/f.bin`. The text of `dst/out/f.bin` sits under `base`, but opening it follows the link to the outside folder.

I will keep the text check and add a walk over the ancestors of the target. It starts at `target.getParent()` and climbs while the folder still starts with `base` and is not `base` itself. Any folder that `Files.isSymbolicLink` reports as a link has to resolve, through `toRealPath()`, to somewhere under `base.toRealPath()`. Otherwise it throws the same "Path outside destination directory" message, so callers see one kind of failure. I compare against the real path of `base` rather than `base`, because the destination itself may sit behind a link, and a link inside it that resolves back into it should still be allowed.

I considered resolving only the parent folder as a whole. That fails when the folder does not exist yet, since `PathCreator.ensurePathExists` creates folders later. Checking each existing link on the way needs no missing paths: `isSymbolicLink` simply returns false for them. A dangling link makes `toRealPath` throw an IOException, which refuses the entry, and that is the behaviour I want. The walk does not re-check the final component. If the target itself is a link, how it gets handled still needs a look in the write branches.

The stream handling is a separate leak in the same file. In `writeToSocket` the loop reads from `fis` and writes to `os`. It clamps `len` to `filesize` and marks `fileChanged` when the source shrinks or grows. It only closes `fis` after the loop finishes, so an exception from `os.write` leaves the file open. In `readFromSocket`, a negative read throws "Data inconsistent", and a failing `fos.write` also throws; both skip `fos.close()`. I will wrap each loop in try/finally and move the close and its `closeTime` accounting into the finally block. The timing stays recorded either way. One cost: if `close` itself throws while another exception is in flight, it hides the first. I accept that here, since the loop bodies do not change.

This goes with other cleanups in the same round: the directory stream and sockets in `HelloOSS`, the `Reader` becoming `Closeable` for `JNotifyWorker`, and `Logger` appending. Nothing else should need to change in this file.

The test should send a link `out` aimed at a fresh folder outside `dst`, then a file `out/f.bin`, through one buffer. The first `readFromSocket` should return "out". The second should throw an IOException. Afterwards `outside/f.bin` must not exist. That pins down both the refusal and that nothing was written before it.